The lesson preparation fragment no longer builds against the current lesson classes. The step host, the lesson flow menu, the audio player listener, the whiteboard helper, the page state and the host and player callback interfaces have all changed their names and signatures, so this fragment's calls and overrides no longer match them. I want the fragment brought in line with those classes so that it compiles and behaves exactly as it does now. Paging through steps and slide pages, the page label, the flow menu and the pause-on-audio-stop behaviour should all stay the same. Until then the preparation screen cannot be built at all.

The fragment is written against an older shape of its collaborators. It subclasses `AudioPlayerListener` as an abstract class with `onPlaybackPaused`, `onPlaybackStarted` and `onPlaybackFinished`. It drives the subview through `setCurrentItem`, `goToItem`, `currentItem`, `getCourseOpenType`, `createStepSubview`, `loadPages`, `bindLesson`, `pageData` and `startIndex`. It writes `currentPage`, `totalPages`, `visible`, `busy` and `active` on `PageState`, and it calls `previousPage` and `setPageListener` on the whiteboard helper. The `Subview` I now have exposes `createStepView`, `setAudioPlayerCallback`, `initSteps`, `setLectureData`, `goToStep`, a public `currentIndex` and `getSteps`. `AudioPlayerListener` is now an interface with `onPlay`, `onComplete` and `onStop`. So the cause is an API change in names and signatures, and my job is to follow the new API without changing what the fragment does.

I map each old call onto its new counterpart one for one. The pause path stays the same: `onStop` calls `onPause()`, which pauses the subview, and `onPlay` and `onComplete` stay empty. On the subview, `goToItem` becomes `goToStep` and `currentItem` becomes `currentIndex`. `pageData` and `startIndex` become `steps` and `planIndex`, and `setCurrentItem` becomes `selectPlan`. I still need to confirm that `getOpenType`, `planIndex` and `selectPlan` exist on `Subview` as I expect. The helper's `setOnPageChangedListener` and `prevPage` and the menu's `setSelectedPlan` need the same check. On `PageState` the counters become `pageNo` and `pageCount`. The three flags become `nextVisible`, `locked` and `prevVisible`. I'll keep the same true, false, true values, though I should confirm with the `PageState` owner that this pairing is the intended one.

The interfaces have moved too. `LessonHost` now wants `onStepChanged` and `getPptController`. `PlayerCallback` keeps `onPlayerStatusChanged` and `onAudioStopped`, and `onPauseAudio` becomes `onAudioPaused`. Several methods this fragment overrides are no longer declared by any supertype: `getPageTitle`, `getStepHostProvider`, `getStepHost`, `onControlsChanged`, `onResumeAudio`, `onAudioCompleted`, `isAudioPlaying` and `getSubviewCallback`. I'll drop their `override` modifiers rather than delete them, because other callers may still use them and that needs a look. `getSubviewCallback` now returns `Subview.PageListener`, the listener type `Subview` declares for step changes.

`LessonFlowMenu` now takes a `BaseActivity` and a typed `OnItemClickListener<OxfordModuleItem, LessonFlowViewHolder>`. I give the anonymous listener those type parameters instead of falling back to a raw `RecyclerView.ViewHolder` and `Any`, so the compiler checks the item and holder types. The existing cast of `holder` in `onFlowItemSelected` becomes redundant but stays harmless. The selection handler keeps its order: subview first, then the menu, so the two stay aligned.

The activity casts need care. I construct the menu with `activity as BaseActivity?`, which tolerates a detached fragment at setup time. The cast inside the menu-click `show` call is non-null, which is fine because a click only happens while the fragment is attached. Step loading still skips `runOnUiThread` when the activity is gone. In `onStepChanged` the ppt check on `courseLessonInfo.steps[currentIndex].getCourseOpenType()` is a bean call and is untouched apart from the index rename. Paging bounds stay as they are: the previous step index is still clamped with `max(..., 0)`, and inside a ppt the board turns pages until its first or last page before the step changes.

A test should pin down behaviour that the renames could silently break. Next and previous should turn board pages inside a ppt step and only move the step at the board's edges. The page label and `menuState`'s `pageNo` and `pageCount` should match after a board page change. Picking a flow menu item should select the same position in both the subview and the menu. An audio stop should still pause the subview.